PaymentConfirmationViewModel passes raw integer literals where Android resource IDs belong: the header text style, its paddings, the body row's spacing values, and the generic payment error string. These numbers are opaque and can silently point at the wrong resource whenever resources are regenerated. They should be replaced with named `R.*` references so the code is readable and stays correct across builds.

Right now the payment confirmation list builds a `HeaderItem` with a title style of 2132148981 and paddings of 2131165388 and 2131165454. The body `SingleLineTitleData` takes 2131165450 and 2131165454. The `ApiError.ResponseError` branch posts a snackbar built from `StringData.Resource(2132083929, null)`. Nothing in the file says what these numbers mean. They are tied to one particular generated resource table, so any change to resources can move them and point at the wrong style, dimen or string without a compile error. The fix is to import `bet.thescore.android.R` and use symbolic references: `R.style.TextAppearance_Body_Small_Bold`, `R.dimen.payment_confirmation_padding_top`, `R.dimen.payment_confirmation_padding_horizontal`, `R.dimen.tab_badge_vertical_offset` and `R.string.payment_generic_error`.

Each literal has to map to the resource it resolves to today, not to a name that merely sounds right. The body row's spacing really is `tab_badge_vertical_offset`, which reads oddly but keeps the current behaviour. The same literals appear in other files, such as the generic error in WalletViewModel and the divider's start margin in ReferralUserProgressItems, and they should get the same names so usage stays consistent. A test should assert that the header, body row and error snackbar carry these resource IDs. A layout check of the confirmation screen would also confirm nothing shifts visually.